Some view-binding field names in ProductListFabBindingBase no longer match the view IDs they are bound to. Other bindings changing alongside it already use names like layoutReviewImageRecycler. Callers should reach each view by the name its layout ID gives. Consistent names across bindings keep lookups predictable and avoid confusion.

Today the class exposes public final fields emptyState (EmptyStateBinding), filterState (HeaderBindingBase) and recyclerView (RecyclerView). The constructor assigns them straight from the parameters of the same name. The names describe the view's role on a product list. Other bindings changing with this one take their field names from the view IDs instead. CheckoutSectionsBinding, for example, now names its HeaderBindingBase field layoutReviewImageRecycler. I will rename the three fields to selectedStarRatingsLayout, layoutReviewImageRecycler and rvReviewDetails. I keep fab, sortState, nestedScrollView and loadingView, and I keep the types and field order.

I only touch the field declarations and the assignments. The constructor parameters keep their old names, so the signature and argument order stay the same for generated subclasses and existing callers. Renaming the parameters too would be tidier, but it adds churn with no effect. Every reference to the old field names elsewhere in the project still needs a look and an update, or it will fail to compile. A test should inflate the binding and check that each renamed field holds the view passed in at that constructor position.